Saving configuration rows is fragile in two ways. A business parameter row without a business key, or a change action without a name, is not refused on its own with a clear message. A file-mapping save that points at bill fields with no display name in the entity metadata cannot report them by a readable name. Each bad row should be refused with a message like "请填写“业务标识”。" or "请填写“名称”。" while the valid rows in the same batch still save. File-mapping messages should name such fields by the text stored on the mapping row, for example "入职日期".

Today `FileMapManagerService.buildFieldDisplayNameMap` calls `field.getDisplayName().getLocaleValue()` for every field of the entity. Some fields, such as the extension fields a personnel bill like hpfs_perchgonbrdtpl carries, probably have no display name, so the map build throws a NullPointerException. The file-mapping save then fails outright instead of producing its validation message. I make the map store null for such fields and update the Javadoc to say so. That moves the work to the callers: wherever a message is built from the map, a null entry has to fall back to the `sourcefield` text stored on the sub-entry row. That is the name the user saw when mapping the field. I still need to check every caller of the map so that none of them prints "null" or dereferences the value.

I prefer a null entry over dropping the key or substituting the field key. The key is meaningless to users. The stored source-field text is already at hand where the message is built, and a null entry keeps "field exists but has no name" apart from "field is unknown".

For hpfs_devconfig and hpfs_chgaction I want a per-row required-field check on save, for `businesskey` and `name`. It should report the field's caption in the standard "请填写“…”。" form, and it should leave the other rows in the batch alone. An empty `{}` row has to hit the same check rather than fail earlier. The tests pin exactly one message and one successful pk id per operation. They also seed the filemapping scenario and save a mapping with two sub-entries, `ba_e_entrydate` and `ba_em_name`, both targeting `targetfieldnew` 81. They assert that the first message contains "字段“入职日期、员工姓名”", which checks both the fallback text and the joining of several fields.